The AnalyticsScreen property that holds a screen's logged name is called technicalName. That name is vague next to the other screen-related names in analytics code. Rename it to screenName so it says what it holds, and keep every logged value exactly as it is.

AnalyticsScreen is an enum whose constructor property, technicalName, carries the string that gets logged. Examples are "schedule_web" and "habits_settings_detail". I am renaming the property to screenName. The enum values and their strings stay the same, so what ends up in the logs does not change. Only the identifier changes.

In this click handler, the FAB navigation item adds TARGET_SCREEN from item.analyticsScreen.technicalName, and that read has to point at screenName instead. AnalyticsInteractor.logScreenView interpolates the same property, so it changes too. I could keep a deprecated technicalName getter for compatibility, but that is probably unnecessary for an internal enum. A project-wide search for any remaining technicalName reads still needs a look, and the compiler will catch any I miss. A test should check that clicking a navigation item still logs TARGET_SCREEN with the unchanged string, for example "schedule_web".